In the pull-to-refresh list fragment, paging gets out of step when a request fails or when a refresh arrives while a load is still running. A failed page is never retried, so that page's items never appear, and an overlapping refresh wipes the list mid-load. The page counter should move on only after a page actually arrives, and a refresh during an active load should not empty the list.

Right now loadData puts mCurPage into the currentPage parameter with a post-increment. The counter therefore advances when the request is sent, whatever happens to it. If that request fails, the next load-more asks for the page after the lost one, and the gap never fills. My fix is to send mCurPage unchanged and increment it in the success callback, right after dealWithSuccessData has consumed the page. The counter then follows delivered pages, not attempted ones. I'm not rolling the counter back in the failure path, because then every error branch has to remember to undo the step, and it is easy to miss one. The comment needs rewording, since a successful first load still sends 1 and leaves mCurPage at 2.

The second problem is onRefresh, which calls clearDataSet without checking anything. A pull-to-refresh that lands while mIsLoading is true clears the adapter while the earlier response is still on its way. With this change, clearDataSet runs only when no load is active, and loadData is still called. I still need to check how loadData itself handles mIsLoading and whether clearDataSet resets mCurPage. That check decides what an overlapping refresh ends up requesting.

Tests should pin three cases. A failed load followed by a retry must request the same page again. A successful first load must leave mCurPage at 2. A refresh during an active load must keep the existing items.